In MainLoopThread.createFinalPage, a SimpleDateFormat with the pattern "yyyy.MM.dd.HH.mm.ss" is constructed and immediately discarded. It does nothing, yet it suggests that date formatting happens there. Clean this up so the method contains only meaningful work and the class carries no unused import.

When actionDBKey is at least zero, createFinalPage builds a new SimpleDateFormat("yyyy.MM.dd.HH.mm.ss") as a bare expression statement, assigns it to nothing, and then goes on to read the last received GPS point. The object is never used. Its only effects are a small allocation on each call where actionDBKey is at least zero and misleading code. This was probably once meant to format a timestamp for the final page, and the use was dropped later. I could wire it up to format something, but nothing in the method needs a formatted date, so removing it is the right move. I delete that statement and the now unused java.text.SimpleDateFormat import. The java.util.Date import is separate and stays, because I am not touching it here.

Behaviour does not change. Constructing SimpleDateFormat with a valid pattern has no side effects, so the synchronized block on lastReceivedPoint and the distance calculation work exactly as before. No test is needed beyond confirming that the class compiles and that the final page comes out the same.